The swipe photo card's binding code has redundant casts and an unused import, which adds noise and lint warnings. I want it to read cleanly like the rest of the swipe module tidy-up, without changing how the gold icon or verified badge display.

When the card binds a profile, PhotoCardItemApp casts the result of XVUtils.findViewById to ImageView for two views. For R.id.ivGold the view goes into AppUtils.setGoldIconVisibility. For R.id.vVerified only setVisibility is called, which every View has, so that cast does nothing. The TextView casts stay because setText needs them. XVUtils.findViewById probably returns an inferred generic type. If so, the target type is deduced from the setGoldIconVisibility parameter and the ImageView cast is not needed there either. I still need to check that signature before dropping the cast. With both casts gone, the ImageView import is unused and goes too.

This belongs with the other renames and magic-number replacements in the swipe code. The runtime behaviour should not change. The verified badge should still be VISIBLE only when getVerifyStatus() is 1 and GONE otherwise, and the gold icon should still follow getGold(). A quick check is to bind a card with and without gold and verification and confirm that both indicators show or hide as before.